The editor screen's code is hard to read because of unclear local names: an application reference called tempApp, an ad request called adRequest123, a drawable called d1, and a pinch distance called matrixScale even though it holds a distance, not a scale. The touch handler also casts the touched view into a second variable, valueOfView, and builds a matrix-values array it never reads. I want these cleaned up so the names say what they hold and the dead work goes. The editor's behaviour, ads and pinch-to-zoom-and-rotate must stay exactly as they are.

Right now onCreate gets the application as tempApp and calls loadInterstitial on it. It builds adRequest123 and passes it to the banner's loadAd, and wraps MainScreen.selectedBitmap in a BitmapDrawable called d1 before handing it to frameView. None of these names say anything. I'll call them app, adRequest and frameDrawable. That matches the names I'm giving the same objects in MainScreen and FinalActivity, so one idea gets one name everywhere.

In the touch handler, v gets layout params and then is cast into valueOfView. After that, every call (setScaleType, setImageMatrix, updateViewLayout) goes through the copy. Two names for one object make the reader wonder if they differ. I plan to call those methods on v directly, but that only compiles if v is already typed as ImageView in that scope. I need to check how v is declared before dropping the cast. If it turns out to be a plain View, the cast has to stay, under a clearer name.

In the ZOOM branch, getDistance(event) goes into matrixScale. The real scale is computed later as that value divided by startDistance. So the current name misleads: it calls a distance a scale, right next to a variable that really is the scale. Naming it newDistance makes the ratio against startDistance read correctly. The greater-than-10f guards on both the scale step and the rotation step stay as they are; only the name changes.

The rotation block allocates a float[9] and fills it from imageMatrix.getValues on every ZOOM move event that passes the 10 px, lastCoords and two-pointer guard. As far as I can tell nothing reads it afterward: the rotation pivots on the view centre, not on anything taken from the matrix. I'll confirm the rest of that branch doesn't touch matrixValues, then delete both lines. That also removes a per-frame allocation during a gesture.

Nothing here should change behaviour. The same calls happen in the same order, with the same savedMatrix reset, postScale around midPoint, and rotation from startAngle. So there's nothing new to test. What a check should pin down is that pinch-zoom and two-finger rotate on a sticker still feel identical, including holding the last frame when the fingers come within 10 px. It should also confirm that the frame image still appears and the banner ad still loads.